The collage settings object uses misleading field names. hasBorder actually means photos fill their cells, width means the column count, and template holds the export result. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they mean, and everything that reads them should be updated to match, with no change in behaviour.

CollageParams names its fields width, height, spacing, padding, hasBorder, hasShadow, flipped and template. Its model-backed constructor copies columns, target, gap, background, fill, header, numbering and export into them. The names are plainly wrong. In SaveCaptionClickListener, mode.hasBorder decides whether the alpha and size seek bars apply or whether the item keeps its item.x and item.y. The comment even says "has a border", which hides the real condition: photos fill their cells. The fix is to rename the fields after the model's names rather than only correct comments, so that readers see the true meaning everywhere.

Every reader has to move with the rename. This listener checks fill. PhotoActionRunnable toggles framing visibility on fill. renderCollageGrid reads header, background, columns, gap, numbering and fill. CollageStateObserver reads columns, fill, export and target. The constructor's stray Math.max call can go, since its result is unused. The remaining files still need checking for old names. A test should pin down that with fill on, progress 75 gives 0.75, and with fill off the item's x and y stay unchanged.